The water gun's projectile and item code is cluttered with leftover statements that do nothing. Examples are floor calculations whose results are thrown away, and local `world` and `player` variables that nothing reads. Please strip this dead code so the behaviour is easier to follow and compiler warnings go away, without changing how the gun fires or places water.

In the projectile's `func_70100_b_` override, after `super.func_70100_b_(entity)`, the code calls `MathHelper.func_76128_c` three times on the bounding-box min corner and discards each result. It then assigns `World world = field_70170_p`, which is never used. `func_76128_c` is a plain floor, so dropping these calls has no side effect. The tick handler already computes `x`, `y` and `z` and uses them for the block checks. The `EntityPlayer player = par3EntityPlayer` local there is never read, so it can go. The local `world` in that handler stays unless it turns out to be unused too. At the end of the right-click handler, after the arrow is spawned on the server, `world` and `player` are assigned and never used, so both can go.

I am deleting these rather than putting them to use, because nothing suggests any of them was meant to drive behaviour. The same clutter sits in the sibling weapon classes (watergun, fireBall, enderhand), so I clean those the same way.

A test should confirm three things. Firing still spawns the projectile only when `field_72995_K` is false. Impacts still turn into flowing water next to non-air blocks. The use action still returns SUCCESS even when there is no ammo.